When addType is called for an engagement attribute and NuanMessaging has no active engagement, it throws "No active engagement found." but leaves the half-configured attribute in the DCEvent's custom attributes. A failed call should leave the event's attributes as they were before the call.

In addType, the code sets the type on the last entry of newCustomAttrs, fetched through StringBuilderFactory.getFromArrayListEnd with -1. Only after that does it check whether an engagement attribute has an engagement ID from NuanMessaging. If the ID is null it throws IllegalArgumentException, but the entry, with its type already applied, is left in the list. A caller who catches the exception and goes on ends up with an invalid engagement attribute that will probably be sent later. The cleanest fix is to remove that last entry, at index size() - 1, just before the throw. Moving the check ahead of the type assignment would not help, because the entry was already appended by earlier code, so it still has to be taken out.

The removal assumes the list is non-empty. That holds here, because the type setter just read the last element. I'll reword the comment to say the attribute is removed on failure. A test should build a DCEvent with no active engagement, call addType with Type.ENGAGEMENT_ATTRIBUTE, and expect the exception. It should then check that newCustomAttrs is exactly as it was before that attribute was added. Non-engagement types and engagement types with an active engagement ID should still keep the attribute.